Callers of the API client have to cast the error value to ErrorEntity before they can read its errorType, even though the error is always that type. This adds noise and a silent fallback when the cast fails. The error's type should be usable directly wherever results are folded or matched.

In TokenProvider, when acquireMailSessionToken fails, the code decides whether to retry by checking for a 401 status, or by casting the error to ErrorEntity and comparing its errorType with EMAIL_INVALID_MAIL_SESSION_TOKEN. The safe cast means that if the error static type is wider, a non-matching type just yields null and no retry. DataPreload does a similar dance, casting result.value to ErrorEntity twice, once to read errorType and again to build ApiErrorException. Since the other files change with this one, the error side of the result is probably being typed as ErrorEntity at its source. I'd rather fix that than keep sprinkling casts.

With that in place I can read error.errorType directly and drop the ErrorEntity import here. In DataPreload the cast when building ApiErrorException goes, but the earlier cast that reads errorType stays for now. The retry logic itself doesn't change: it still fires only when authFailed and retrying are both true. A test should pin down that a 401, or an error carrying EMAIL_INVALID_MAIL_SESSION_TOKEN, leads to exactly one retry, and that other errors are rethrown unchanged.